The premium screen starts infinite pulsing scale animations (scaleX and scaleY) on two views, but nothing ever stops them. When the fragment's view is destroyed, for example on navigating away or a back press, the animators keep running and keep references to views that are gone. That wastes work and can leak the old view hierarchy. The pulse should stop cleanly when the view is torn down.

Right now each of the two pulsing views gets two ObjectAnimators, one for "scaleX" and one for "scaleY", going from 1f to 1.05f over 1000L ms. They use repeatCount INFINITE and repeatMode REVERSE. They are started inside apply blocks and then forgotten: no field keeps them, so nothing can cancel them. An infinite ObjectAnimator stays registered with the animation handler until it is cancelled, and it holds its target view. When the fragment's view goes away, the animators keep ticking on detached views. The fragment instance can outlive its view, which adds to the risk, since PremiumFragmentLatest keeps a `binding` and a back-press callback.

I'll keep every started animator in a private mutable list on the fragment. Each one is added right before `start()` in the existing apply blocks. Then I'll override onDestroyView to cancel them all, clear the list, and call super. That is simpler than giving the views tags, or switching to ViewPropertyAnimator, which does not loop infinitely without a listener. onDestroyView is the correct hook because the animators belong to the view's lifecycle, not the fragment's. If the view is recreated, the setup code runs again and refills the list, so clearing prevents stale entries from piling up. A test should check that after onDestroyView every collected animator reports not running and the list is empty.